The battery alert notification doesn't highlight the percentage correctly for the 20%, 50% and 80% alerts. The percentage should be coloured, but those messages send the literal word "color" as the font colour, so the highlight is wrong or missing. The charging-progress message already colours its percentage properly. These three alerts should match it, so the key number stands out.

The function builds an HTML string for each AlertStage. PROGRESS_20, PROGRESS_50 and PROGRESS_80 wrap their percentage in `<font color=color>`. Here "color" is plain text inside the string literal, not interpolation, so the renderer gets an invalid colour value. The else branch, which shows FlashController.info.progress and the time to full, uses `$colorTag` instead. That interpolates the highlight colour the function already has in scope. PROGRESS_100 has no highlighted number and needs nothing. The fix is to use `$colorTag` in the three broken branches, exactly as the else branch does. I'm choosing this over hard-coding a hex value or adding a new helper: colorTag is clearly the intended source for the highlight, and one mechanism across all branches keeps them consistent.

One thing I'll keep as the else branch has it: colorTag goes in unquoted, while the grey spans use escaped quotes. Whatever colorTag contains, it should render the same way in all four branches. Other nearby edits, such as ServiceNotifier stopping the service and returning on failure, the synchronized MainHandler getter and the RotationController pause, are separate fixes and don't touch this string. A test should build the message for each of PROGRESS_20, 50 and 80. It should assert that the output contains colorTag's value around the percentage and never contains the literal `color=color`.